The drag-and-drop helper in the n4 package is named v_2, and its attach method is f. Call sites in the start page and the bookmark panel are hard to read and easy to misuse. The class and its attach call need names that say what they do.

StartPageView holds a dragHelper typed as v_2. It builds it from a ShortcutTouchCallback and wires it to the shortcut RecyclerView by calling f(rv). BookmarkPanel does the same for its reorderHelper with a TouchCallbackFactory. Both callbacks extend v_2.Callback. AdapterCallback and BookmarkTouchListener then read these fields and call methods that are already readable, such as startDrag and onDragMove. The class is an item touch helper for RecyclerView, so I'm renaming it to ItemTouchHelper and f to attachToRecyclerView. That matches what the code does and how it is called. The alternative is adding comments at each call site, but that leaves the unclear names everywhere they are used.

This is a rename only, so behaviour must not change. Every import of n4.v_2, every field type, and every subclass of v_2.Callback has to move together, and the class itself has to be renamed in n4. I also need to check for any other callers of f on this type. A build that compiles, plus a quick check that shortcut and bookmark dragging still reorder and save, should be enough.